The account-record item binding class in the login module does not compile. It imports and refers to resource classes named `R$color` and `R$mipmap`, which cannot be referenced from source. Because of this, the module will not build, and the saved-accounts list cannot render. That list needs the selected/unselected background colour and the default avatar. The binding should use the module's normal generated resource class, so the build succeeds and the item looks the same as intended: the same two choose colours and the same default head image.

In `executeBindings`, the background colour is chosen from whether `viewModel.chooseUserId.get()` equals `viewModel.item.uid`. The matching case uses `login_account_item_choose_color_1` and the other case uses `login_account_item_choose_color_2`, resolved through `getColorFromResource(bgMain, ...)`. Under dirty flag 0x19, the avatar's placeholder and error image both come from `login_ic_head_default`. All three lookups go through `R$color` and `R$mipmap`, imported as if they were top-level classes in `com.jalsatix.login`. The `$` form is the binary name of a nested class, so Java source cannot import or name it that way. That is the whole cause of the failure.

The fix is to import `com.jalsatix.login.R` once and write `R.color.login_account_item_choose_color_1`, `R.color.login_account_item_choose_color_2` and `R.mipmap.login_ic_head_default`. I could instead import the nested classes as `R.color` and `R.mipmap` and keep short references. However, `R.color.x` matches how the rest of the project probably refers to resources, and it avoids a bare `color` identifier inside a generated-style binding. The conditional, the dirty-flag checks and the avatar adapter call stay exactly as they are. Only the way resource ids are named changes, so behaviour does not move.

Other classes in the module probably carry the same `R$...` pattern, so I still need to search the project for `R$` and fix every hit the same way. I also need to confirm that those two colours and the mipmap actually exist in the login module's resources and not in a library, or `R` will not contain them. For testing, a successful module build is the main check. A small UI or binding test should inflate the item and assert three things: the selected uid gives the choose_color_1 background, another uid gives choose_color_2, and the avatar falls back to the default head image.